The two file-copy routines in SoCopyUtil open an input stream and an output stream and close them only after the copy loop finishes. If reading or writing throws partway through, both streams stay open until garbage collection. That leaks file handles and can leave the destination file locked or incompletely flushed. Both streams should always be closed, whether or not the copy succeeds.

Both copy methods create a FileInputStream on src and a FileOutputStream on des. They loop, reading into a 20480-byte buffer and writing until read returns a non-positive value. Only after that do they call close on each stream. The surrounding try catches Exception, logs it through LLog.logError and, in the first method at least, reports the failure. Any IOException from read or write jumps straight to that catch and skips both close calls. A failure while opening des skips closing the already-opened input stream. Even on the normal path, an exception from inStream.close() would skip outStream.close().

I'll wrap the two streams in try-with-resources in both methods and keep the buffer size, the loop condition and the early directory-creation logic as they are. I prefer this to adding a finally block with null checks: it is shorter, it closes in reverse order (output before input), and it attaches a close failure as a suppressed exception rather than hiding the original one. Any exception still reaches the existing catch, so the return value and logging stay the same. A test should force a write failure and check that the method returns its failure result and that the source file's handle has been released.